The adapter's convert method in ProductRecordsActivity casts the card image view to ImageView before handing it to ImageUtils.load, which forces an extra import. The redundant cast and its import should be dropped so the code is cleaner and lint-quiet, with behaviour unchanged.

In the convert method of the product records adapter, the card image is loaded by taking helper.getView(R.id.iv_card_img), casting it explicitly to ImageView, and passing it with item.logo to ImageUtils.load. The ImageView import exists only for that cast. I am treating it as noise: getView is probably generic and infers its return type from the target parameter, so the cast buys nothing. This fits a wider cleanup of redundant casts, such as those on findViewById, DataBindingUtil.bind and adapter data lookups.

I still need to confirm that getView's signature is generic in the BaseQuickAdapter version we use and that ImageUtils.load has no overload that would make the call ambiguous without the cast. If both hold, I can drop the cast and the import. Runtime behaviour is the same, so a compile plus a quick check that the card logos still render is enough.